The location picker requests a single high-accuracy fix, but it never cancels that request. If the user leaves the screen before a fix arrives, the pending request stays registered. When a fix finally arrives, the callback can run against a view that has already been destroyed and touch the map or view binding. Requesting a location a second time also stacks another pending request on top of the first. The picker should keep at most one outstanding request, and nothing should outlive the fragment's view.

Today the request goes to a fresh client from LocationServices.getFusedLocationProviderClient(requireContext()), with an interval of 0 and setMaxUpdates(1). The comment claims the callback does not need removing because the client stops after one update. That only holds once a fix is delivered. Until then the callback stays registered on Looper.myLooper(), which is the main looper, and it updates the map and views. After onDestroyView the binding is gone, so a late fix can probably crash or update stale UI. A repeated request also never cancels the earlier one. The fragment already has fusedClientLazy, and I should use it here too. Removal has to go to the same client that did the registering, and reusing one client avoids creating another per call.

I'll remember the current callback in a field. Before registering a new one, I remove the previous one, so repeat requests replace rather than stack. In onDestroyView I remove whatever is still active and clear the field before calling super. One edge case: reading fusedClientLazy.value in onDestroyView builds the client even if no request was ever made. Guarding with the null callback check avoids that, since the client is only touched when a callback exists. I'll also update the comment. A test should check that destroying the view with a request still pending calls removeLocationUpdates with that callback, and that a second request removes the first before registering the new one.